Several helper methods around the ethnicity and time-machine screens have names that don't describe what they do. Readers of the click and confirm listeners misread single-choice selection and the dialog and result handling. The code should read truthfully, with unchanged behaviour.

In EthnicityItemClickListener, a race click tracks the event and calls ChooseEthnicityDelegate.selectItem(position, raceAdapter). It then enables confirmButton only when hasSelection is true for both raceAdapter and genderAdapter. "selectItem" hides that the race list is probably single-choice, with the tapped row becoming the only selected one. "hasSelection" is vague next to it. The same problem shows up elsewhere. ChooseEthnicityDelegate.showMergeFailDialog is called from the confirm callback where it probably handles switching type. TimeMachineDelegate.showError is what actually presents the merge-failure dialog. resultLayout.showAgeResult updates the result state.

I'm renaming these rather than adding wrappers, so no misleading alias survives. Because a merge-fail name moves from one delegate to another, every caller needs a careful look. All other call sites of the old names must be updated too. Behaviour should not change. A test should pin down three things: tapping a race row leaves exactly that row selected, confirm stays disabled until a gender is also chosen, and it becomes enabled once both lists have a selection.